The tabbed message list screen no longer builds against the current shared UI layer. The base canvas, menu and settings now use different names for header and soft-key height, menu item count and the soft-key swap preference. The screen must be brought in line with those names so that it keeps sizing its list correctly, places its two soft-key commands correctly and still routes options-menu commands.

Today TabbedListScreen sizes its TableItem as the canvas height minus header.getHeight(), and minus softKeys.getHeight() in full screen. It places its left and right commands on soft-key slot 1 or 3 according to Settings.fullScreen and Settings.compactMenu. It turns on body.highlightSelection. In onCommand it walks optionsMenu.getItemCount() backwards to find a KeyItem whose index matches the command. The shared base has moved on. TextEditCanvas now measures header, soft keys and footer with getContentHeight(). RosterForm and MenuForm2 read Settings.swapButtons for the swap decision, and RosterForm iterates optionsMenu.getItemCount2(). MenuForm2 also drops the explicit body selectable flag after the move to TableItem. So this screen has to follow the same names or it stops compiling, and its list height could drift from what the base canvas uses.

I align with the sibling screens rather than add shims in the base classes. The slot logic stays the same: left goes to 1 and right to 3 unless the screen is not full screen and buttons are swapped. Only the setting that drives it changes. I remove the highlightSelection assignment as MenuForm2 did. Whether TableItem still highlights the selection on its own needs a check. Other screens that use these members probably need the same edits. A test should confirm that the list height equals the screen height minus the header and, in full screen, the soft keys. It should also confirm that the two commands swap slots only outside full screen when swapButtons is set, and that an options-menu command reaches the callback.